The payment flow opens the wrong thank-you screens after a payment. The older success screen and the redesigned one come from modules that don't belong to this flow. Both variants should open this flow's own thank-you screens. Users then see the correct success page for their payment.

Right now the file imports PaymentSuccessRedesignFragment from processredesign and PaymentSuccessFragment from success. So whichever branch picks the success screen ends up on those classes. This flow has its own thank-you screens: app.payments.flow.PaymentTypFragment, which is the redesigned one with the *Redesign widgets, and app.linkcell.TypPaymentFragment, the older one. I'll swap the imports and alias each to the old name. That keeps every call site, and which branch picks which screen, unchanged. Renaming the uses through the file would be a wider edit for no gain. I'll comment each alias because the names differ.

The aliasing only holds if the new classes accept the same construction and arguments, probably PaymentSuccessArgs, so I still need to check how they're built. A test should confirm that each branch lands on the expected fragment class.